The list-failure test in ArticleRulesTest builds its own throwaway HTTP gateway that answers 502. It then points the shared REST client's proxy at that gateway and restores the stub proxy afterwards, all inline. That setup is long and easy to get wrong, and other tests that need to simulate a bad gateway response would have to copy it. I want that routing available from the shared test base for any status code and body, so tests can simulate server errors in one short call and still always get the stub proxy back.

Right now listFailureEndAndOffline creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler answers every path with 502 and a two-byte "{}" body. The test then reads the static client field of JconsRestClient through ReflectionHelpers and remembers stubProxy(). It swaps the proxy to the gateway, then in a try/finally opens the "星闻" list, waits for the "数据获取失败" toast and checks that the adapter is empty. The finally block puts the proxy back and stops the server. Nothing in that setup is specific to this test except the code and the body.

I'll move it into AppTestBase as viaGateway(code, body, run), which already hosts stubProxy(). I'll compute the body length from the UTF-8 bytes rather than hardcoding 2, so a non-ASCII body gets the right Content-Length. The helper keeps the finally ordering: restore the proxy, then stop the gateway. That way later steps, like ArticleListTest.release, talk to the stub again even if an assertion inside run fails.

Since the helper takes a Runnable, the lambda can't assign a local, and the test needs the fragment later. A one-element array holder carries it out, and I copy it into an effectively-final list for the later waitFor lambdas. Run also can't throw checked exceptions. I still need to check that openList and waitFor don't declare any, or they won't compile inside the lambda. After the refactor the test's now-unused imports go. The test should still see the failure toast, an empty adapter during the 502 window, and normal paging of 10, 20 and 25 rows after release.